Unit tests for several screens cannot reach the state and helpers they need to check. In the external file viewer, the launchpad, favourites, links, help/feedback, maintenance mode and recognition screens, the view models, bindings, adapters, scroll listeners and some UI-state helpers are private. Tests cannot swap in a fake view model, inspect the binding or call the viewer's PDF, image and no-data state switches without reflection. These members should be reachable from tests so the screens can be covered directly, with no change in runtime behaviour.

Right now `ExternalFileFragment` keeps `binding`, `viewModel` and `fileRequest` private, along with `openPdf`, `showImageState`, `showPdfState`, `showNoDataState` and the companion's `INITIAL_PAGE`. The other screens follow the same pattern: a `viewModel` created by `lazy`, by Koin's `viewModel()` or as `lateinit`, and a binding or adapter, all private. A test that creates the fragment can only drive it through the lifecycle. It cannot check which visibility state a call produced or put a controllable view model behind it. Reflection would work, but it breaks silently when a field is renamed, and it gets awkward with delegated properties like `by lazy`.

The smallest uniform fix is to drop `private` from exactly the members tests need and leave the rest alone. `disposables`, `eventStandardViewModel`, `refreshPending`, `siteId` and `connectionLiveData` stay private. I thought about `internal` or a `@VisibleForTesting` marker instead. Plain default visibility keeps every screen consistent, and Java-side test code would see the names unchanged, since `internal` members probably get mangled names there. `ExternalFileFragment` is itself `internal`, so its newly opened members still don't leak outside the module.

There are edge cases. A `lateinit` property that is now public throws if it is read before `onCreate`/`onCreateView` assigns it, so tests have to respect the lifecycle or assign the property first. Properties backed by `lazy` or a Koin delegate are `val` and can't be reassigned, so tests of those screens have to go through the Koin module or the provider instead. No logic changes. A test should pin down that, for example, `showPdfState` makes `pdfView` visible and turns off the swipe refresh layout, and that an assigned `viewModel` is the one the fragment uses.